The cache client code relies on its own copy of ConcurrentReferenceHashMap kept under the svcache expression util package. The code should use the standard Spring implementation of the same map, so the project stops carrying and maintaining a private duplicate of a library class.

This class, which works with JedisClusterImpl, CacheConfig and the ICFG_CACHE_SERVERValue config, imports ConcurrentReferenceHashMap from com.jalnovia.appframe.ext.exeframe.cache.svcache.expression.util. That class is probably a copy of Spring's. A copied utility drifts from upstream, and it ties the client code to the svcache expression package for reasons unrelated to expressions. Spring's org.springframework.util.ConcurrentReferenceHashMap is the natural replacement. I am only swapping the import, so every usage in this file has to fit Spring's API: constructors, the reference type, and whether entries are soft or weak by default. I still need to check that.

The pce util class that uses the map needs the same import switch. I also need to find every other reference to the local copy before I decide whether it can be deleted. Spring's core module must be on this module's classpath, so the build file probably needs checking. A test should show that caching through the map still works as before, that entries can be put and read back, and that behaviour under concurrent access is unchanged.